The per-dialog navigation direction wrappers use inconsistent, misleading parameter names for the MyUPMC browser and telephone actions, such as fragmentToNavigateToInMyUpmc and uri. Callers can't tell what each string means, and same-typed strings are easy to swap. The names should match the underlying graph action's arguments.

In BiometricAttemptsExhaustedDialogFragmentDirections, actionGlobalMyupmcBrowser forwards its two strings and the tab to StartupGraphDirections.actionGlobalMyupmcBrowser in order, but names the second one fragmentToNavigateToInMyUpmc. The sibling wrappers call the same pair webUrl/bufferUrl, currentUrlAddress/incomingUrlAddress, or even title/myupmcUrl, with title in the first position. The Javadoc here already warns that reordering same-typed strings compiles but swaps them, so misleading names are a real hazard. actionGlobalTelephone names its argument uri even though it takes a raw string meant to be a phone number.

Because positional forwarding is unchanged, I only rename: baseUrl, title, selectedNavBarTab for the browser action and phoneNumber for telephone. Behavior and argument order stay identical. I apply the same renaming across every sibling Directions class and update the nullability Javadoc in each one that has it so it refers to baseUrl and title. The @Nullable/@NonNull annotations themselves stay as they are. A test should check that the wrappers still pass baseUrl first and title second into the resulting action's arguments.